When a red-packet receive record is saved with a receiver contact attached, the link to that contact does not survive: it is not stored or resolved, so the record reads back without a usable receiver. Saving a record should keep the receiver, and loading it should return the same contact, so receive history shows who took the money.

The metadata class for WechatRedPkgReceiveBean already declares a receiverId property, and the comment says the cursor stores only the target's id in the receiverId column. However, the receiver RelationInfo is built with null as its target-id property. Without that property, the ToOne has no column to read or write the id through, so the relation cannot persist or resolve. The entity itself has no receiverId field, only the ToOne, so the property also needs marking as virtual. Otherwise it is treated like a backing field that does not exist.

I could add a real receiverId field to the entity instead, but the entity keeps the id only inside the ToOne. Keeping the property virtual and passing receiverId into the RelationInfo is the smaller fix. I still need to check that the cursor writes the ToOne's target id into the receiverId column. A test should put a receive record with a receiver set, read it back, and check the receiver's target and name. It should also check that a record with no receiver loads with an empty relation.